In colour and power Doppler modes, the scale bar beside the image does not show the colour hues the tables assign. Flow toward the probe should appear in one hue and flow away from it in another, both in the image and at the matching ends of the bar. Readers judge direction from these hues, so the image and the bar must agree.

Right now ViewerPanel2 takes the renderer's ramp bitmap, getRampPreview for one mode and getInverseRampPreview for the other. It scales that bitmap by the matrix and hands the copy to spectrumView. Nothing maps those ramp values through the colour tables. USImageView is changing so that the colour output goes through the shared ColorLutFilter, using applyShadows for signed velocity and applyHighlights for power. The bar here has to go through the same filter, or the bar and the image will show different colours for the same value.

I'll wrap each preview in the matching ColorLutFilter call: applyShadows for the colour ramp and applyHighlights for the inverse (power) ramp. The scaled copy is then built from the filtered bitmap, so the renderer's own bitmap still never reaches the view. The filter probably returns a new bitmap, and that needs a check. The ScreensTest check should cover both ends of the bar. Near the top it should match the positive table's hue, and near the bottom the negative table's. The image should show those hues only inside the colour box and grey outside it.